The shared callback interface in com.rennorex.doctor.base.model is misspelled as OnLoadlitener. Every model interface, its implementations and its presenters import and use that misspelled name, so the typo spreads to every new call site. The interface should be spelled OnLoadListener everywhere it is declared or used. This makes it easier to find and to autocomplete. The model methods must keep their current parameters and behaviour, and the project must still compile.

Right now DynamicMessageModelImp implements DynamicMessageModel, and each of its three methods takes a final OnLoadlitener: loadDynamicMessage, deleteDynamic and dynamicAcknowledge. Each method builds a Retrofit instance, creates DoctorApi and calls the matching endpoint. The presenter passes in anonymous OnLoadlitener instances, and their onComplete receives a ResultBaseEntity. Nothing is wrong with how these work. The only problem is the name of the type, and it appears in imports, method signatures and anonymous classes across many modules: message, me and user.

I'll rename the type itself to OnLoadListener and update every reference. I'll leave it as a plain rename. Keeping the old name as a deprecated alias would leave the typo in place, and Java has no type alias anyway, only a sub-interface, which would complicate the anonymous classes. A rename breaks compilation wherever a reference is missed, so the compiler will point at every leftover: interfaces such as StaticPageModel, UserInfoModel, QrcodeModel, FeedbackModel and MeGiftModel, plus their implementations and presenters. Some parameter names, such as onLoadlitener and loadlitener, carry the same typo. They are local names, so I can leave them for now and avoid a noisy change.

Signatures, parameter order and types stay exactly as they are. That includes QrcodeModel's token-first order and the String device parameters in FeedbackModel and MeGiftModel. There is no behaviour change to test. A full build is the check, along with a search that finds no remaining OnLoadlitener references, including in any tests that mock these models.